Several UI test classes each carry their own private copy of the same user gestures: opening the menu and tapping a row, adding a group through its dialog, typing and submitting text, long-pressing a list row to start selection, and switching the emulated network on or off. The copies have drifted slightly, so the same action can behave differently depending on which test runs it. These gestures should live once in the shared app driver the tests already use, so every test drives the app the same way and new tests can reuse them.

Today the shared driver object only starts the app, signs in, idles and collects visible texts. BinPinnedRecentTest and MenuGroupsTest each define private tapMenu, createGroup and addText helpers, and BinPinnedRecentTest also has its own longPress. MenuGroupsTest inlines the same long-press touch sequence inside a test body. AddItemsTest has its own network toggle built on ConnectivityManager and ShadowNetworkCapabilities. The bodies are close to identical, but they are not the same. BinPinnedRecentTest's createGroup takes the last RenameGroupDialogFragment without checking it and returns nothing. MenuGroupsTest's version goes through its own dialog lookup and returns the fragment so a test can inspect an error that keeps it open.

I'm moving each gesture into the driver as a public function and turning the per-test helpers into one-line delegations. Keeping thin wrappers means no call sites in the test bodies need to change, which keeps this a refactor. The alternative is to leave the copies and let them drift further, or to make each test class inherit from a shared base. The driver is already the common entry point the tests share, so it is the natural home and needs no class hierarchy.

A few details need care. createGroup should return the dialog, because MenuGroupsTest relies on the dialog staying open on an error. It should also pick the last RenameGroupDialogFragment that is still added, so a dismissed dialog left over from an earlier group is not reused. longPress should take a root view rather than the activity, because one caller searches the content fragment's view and the other searches R.id.listView directly. It walks up from the matching TextView until the parent is the RecyclerView, then dispatches down and up on the row's first child, with a settle between them so the long-press timeout fires. network should take a plain Context, since AddItemsTest calls it with its activity. As before, it only installs internet-capable NetworkCapabilities when going online.

The settle durations are the subtle part. The old helpers called settle(1) and settle() from each test's own settle. The driver will use explicit durations: 1000 after opening the menu and during the long press, 2000 after menu taps, group creation and text submission. I think those match what the test-local settle(1) and settle() mean, but I still need to check each test's settle signature and default to confirm the timing hasn't shifted. The now-unused imports in the three test files have to go. The new imports in the driver, including MenuItemView, RenameGroupDialogFragment, RecyclerView, MotionEvent and ShadowNetworkCapabilities, have to come in.

No new behaviour is under test, so the check is that the existing suites keep passing unchanged. That covers MenuGroupsTest's error-dialog case, the pin-from-selection flow after a long press, the bin and pinned flows in BinPinnedRecentTest, and the online and offline paths in AddItemsTest. If any of them flakes, that points to a timing difference in the new settle values.